When a player is created with the center-crop scale type, the player view is never resized to fill the host view. It keeps its default layout height instead of matching the player's height, so cropped video appears letterboxed or mis-sized. Center-crop should size the player to fill the view once it is drawn, without callers having to give the container a background.

MultiPlayerView is a ViewGroup, and the sizing for crop scaling, resizeView, runs from onDraw. A ViewGroup with no background is flagged will-not-draw by default, so Android skips its onDraw. That means resizeView never runs, and the fragment's root view keeps whatever layout height it started with. The simplest fix is to call setWillNotDraw(false) in an init block of MultiPlayerView, so onDraw always runs whether or not a background is set. I could move the resize into onLayout or onSizeChanged instead, but that would change when and how often sizing happens for every scale type. Clearing the flag keeps the existing path and only makes it reachable. The cost is small, since the view now takes part in the draw pass. I'll leave a comment explaining why, because it isn't obvious.

The test in PlaybackTest should create the player with BasePlayerSettings using CENTER_CROP, wait for the fragment's view to exist, and run the looper briefly. It then forces a real draw of the decor view onto a bitmap-backed Canvas, because Robolectric won't call onDraw by itself. After letting posted work settle, it asserts that the fragment root view's layoutParams.height equals player.height.